The progress-listener code in TaskManager is hard to follow. Listeners get values through opaque callbacks like onPrimaryValue and onSecondaryValue, and the dispatcher name does not say what it does. Rename these so that progress and maximum updates read clearly, with no change in behaviour.

At present, setMax2 and setProgress2 first update every HideableView and then pass a ProgressDispatcher to runnable.consumers.forEach. The dispatcher carries a kind byte of 1 for max and 0 for progress, plus the value. On the consumer side, kind 0 maps to onPrimaryValue and everything else to onSecondaryValue. addListener seeds a new ConsumedItem with onMax and onProgress. So the same two notifications appear under two naming schemes, which makes it easy to wire max and progress the wrong way round.

I will rename the dispatcher to ProgressAction and give ConsumedItem just setMax and setProgress. That matches the setter names HideableView already uses. In ProgressAction, kind 0 should still call setProgress and the default branch should still call setMax. The byte encoding stays as it is, so this remains a pure rename rather than a redesign. Every other implementer and caller of ConsumedItem probably needs updating too, and the build will catch any I miss. A test should check two things. A listener added mid-task receives the current max and progress. After that, setProgress2 and setMax2 each reach the matching setter.